Several Robolectric tests each write their own loop that waits for a newly shown popup window. They spell the condition out differently, and one only checks that some popup exists, not that it is showing. I want one shared wait that every test uses the same way.

At present the tests call AppHost.idleUntil with their own lambda over shadowOf(app).getLatestPopupWindow(). ImpressionAdViewTest waits for a popup that differs from the previous one and is showing, and SwingTest checks that it is non-null and showing. WelvefenAdViewTest only checks that it is non-null, so its setup can pass while the popup has not been shown yet. SwingTest and ImpressionAdViewTest then read the latest popup again after the wait. I will put one static helper in AppHost. It takes the popup seen before and idles until the latest popup is a different one that is showing. It returns that popup, or null if the 10-second idleUntil gives up. Passing null covers the first-popup case, because a popup that is not null differs from null. Returning the popup, and not a boolean, lets callers drop their shadowOf and RuntimeEnvironment imports and use assertNotNull instead.

There is one edge case. Before any popup exists, getLatestPopupWindow() returns null, so the condition does not hold and the helper keeps idling. When a popup is passed in, the condition only reaches isShowing after getLatestPopupWindow() has returned something different from it, which should not be null, but I still need to check that. The helper needs a ShadowApplication import in AppHost. It also relies on shadowOf already being statically imported there, which I should confirm. All three tests should switch to the helper, and WelvefenAdViewTest should then pin down that its popup is actually showing.